The parameter names and comments in HomePresenter's abstract methods do not say what callers actually pass. Several claim "page, status", a city code, or an alias and channel id. Meanwhile, the implementations name the same positions token, goStatus, umPushId and so on. A reader who follows the declarations can easily pass the wrong value in the wrong slot. We want each declaration's names and comments to describe the real request values, in the order they are sent. The same cleanup is wanted for the splash and scan presenters.

Right now HomePresenter declares methods like getPinOrderList(page, status), getOrderList(page, status), getFlightList(endLocCityCode, flightNo) and registerUmSuc(alias, mChannelId, type). HomePresenterImpl overrides these with yet another set of names, such as token and goStatus or token and orderStatus, and forwards them by position to HomeCallManager and OrderListCallManager. Java ignores parameter names when overriding, so nothing flags the mismatch. Three vocabularies (declaration, implementation, comments) now describe the same slots, and the implementation's names match neither of the other two.

I'll treat the declaration as the contract and rename it to what the request carries. The order lists take a status plus memberId. getInterCityOrderList takes a comma-separated orderStatus. getFlightList takes flightNo then depTime. getRouteList takes adcode and userType. getOpenCounty takes a date. registerUmSuc takes deviceToken, deviceType and appClientType. Then I'll rename the overrides to match, so implementation and declaration read the same. I'm not reordering arguments in the implementations: each body keeps forwarding the same positions to its call manager, so runtime behaviour should not change. Adding typed wrappers or reordering would be a larger change than a naming fix needs. The SplashPresenter and ScanPresenter declarations and implementations get the same treatment: packageName and recommendId/currentUserType.

The risk is positional. getFlightList and getRouteList now name their first argument differently from before. I still need to check every call site to confirm it passes the flight number first and the adcode first, and fix any that don't. There isn't much to unit test, since this is a rename. The useful thing to pin down is that each presenter call forwards its arguments to the call manager in the documented order.